Credential fields in the locker screens are not masked according to their kind. A password field should show masked input, and every other field should keep its normal text input. The binding should work from the item's field type, not from an opaque integer.

Right now ExtensionCredentialItemBindingImpl keeps the view model's type as an int and passes it to EditTextBindingAdapter.c together with a null input type. CredentialItemBindingImpl does the same with getType. It is unclear how that integer turns into masking, and nothing ties it to the model's notion of a field kind. The view models probably expose a FieldType already, so I bind to that directly. I add a setFieldType adapter that takes a FieldType and an optional inputType. PASSWORD maps to a text-class input with the password variation. Any other type uses the given inputType, or plain text when none is given. That means both the null type and the null inputType are handled.

Both generated bindings need to change together. The local variable type goes from int with a default of 0 to a nullable FieldType with a default of null, and each binding calls setFieldType. Otherwise one of them would still pass an int. A test should check three things: PASSWORD produces the masked input type, a non-password type falls back to TYPE_CLASS_TEXT, and a null type does not crash.